Recovering from a tape cartridge into a repository breaks when the cartridge holds backups copied there for more than one VM. The wanted outcome is that each VM's backup comes back into the repository with all of its own points, for example two VMs with two points each. The copy must name each backup the way the tape actually holds it. Every job object's transporter load must also be set up and released cleanly, so nothing stays assigned once the job ends. Today multi-VM tape recoveries cannot be trusted to restore the right data.

When a job copies a backup off a cartridge, the data copy builds its source JobObjectInfo from sourceItem.getUuid(), which is the backup's identifier in the product database. A copy to tape does not always keep that identifier. It files its points under the target backup it is handed, or under a new one that it reports back. So the uuid we pass for a cartridge source can differ from what the tape calls that backup. With one VM this may go unnoticed. With two VMs on one cartridge, the plugin is probably asked for a backup object it cannot match to the right points. The target side has the same gap: a later copy to tape should go on with the backup already on the cartridge instead of starting a fresh one.

I want a method in the recovery tape service that returns the identifier as a scan of the cartridge reads it. It reattaches the cartridge, finds its device, and scans it. A library is scanned through tapeLibraryPluginService, using the drive the cartridge is inserted in. A standalone drive is scanned through tapeDrivePluginService, which I need to inject. The two ScanCartridgeRequest classes share a simple name, so one has to be fully qualified. The method then returns the uuid of the first backup object on tape whose savepoints contain the wanted one. If no savepoint is given, any savepoint of the backup counts. If nothing matches, it falls back to the backup's own uuid, which covers a cartridge that has never held this backup. I could store a mapping from repository backup to tape backup when copying, but the cartridge is the only reliable record of what it holds. A scan also works for cartridges written before any such mapping existed. The cost is one scan per call, which is acceptable next to a tape data copy.

There are edge cases. Reading a backup's savepoints touches a lazy collection, so I do the reattach and mapping inside gr.readAndReturn. A plugin backup object may have null savepoints and must be skipped, not dereferenced. In the data copy, a cartridge source passes the point being copied. A cartridge target passes null, so any point of the source backup already on the tape is enough to continue under its identifier.

The second problem is the transporter load. Selection reuses tapeJobState.getLoadResult() if one is already stored. So the second job object rides on the first object's load request, while releasing that first selection calls removeTransporterLoad. I'll make every selection register its own job run and store the fresh LoadResult, so each selection owns one load and its release removes exactly that one.

On the release side, removeTransporterLoad now runs after both branches. One branch already drops the SelectAndLockTransportersResponse and AssignTransporterLoadResponse action states. It probably frees the load as part of that, so calling removal again there may double-release. I'll move the call into the other branch only. I still need to confirm the first branch really releases the load, or a load would leak there.

A test should copy the backups of two VMs, two points each, to one cartridge, then recover them into a repository. It should check that each VM ends up with its own two points. It should also check that TransporterLoadManagerService reports no assigned jobs afterwards, as the existing single-object test does.